The auto-pay setup state types use mixed acronym casing: `AutoPaySetupUiState` and `AutoPaySetupVmState`, while the view model is `AutoPaySetupVM`. Acronyms should be fully capitalised in these state type names, consistently in both the farmer and autopay modules, so the naming reads uniformly.

Today `AutoPaySetupContent` takes a `uiState: AutoPaySetupUiState` imported from `app.farmer.state`. The view model `AutoPaySetupVM` builds its `uiState` StateFlow from a `MutableStateFlow(AutoPaySetupVmState())`. A second `AutoPaySetupContent` in the autopay presentation code does the same with `app.autopay.ui.AutoPaySetupUiState`. The types are renamed to `AutoPaySetupUIState` and `AutoPaySetupVMState`, so every import and parameter type in these callers has to follow. In this composable, that means the import line and the parameter type only; the body is untouched.

I am renaming the types rather than adding typealiases. Aliases would leave both spellings around, which is the inconsistency I am trying to remove. The mapper `toAutoPaySetupUiState()` and the `IntermediateUiState`/`IntermediateVmState` types keep their current casing in this pass. Their declarations and any remaining references elsewhere probably still need a look. There is no behaviour change, so a successful compile of both modules is the real check, and existing UI tests should pass unchanged.